Colours in the sketch are written as signed decimal ints such as -14692661 or -4980813, and the blinking cursor uses raw code points like (char) 8211. Nobody can tell what colour or glyph these are without converting them by hand, which makes tweaking the palette or checking the UI error-prone. I'd like every colour in the logo, stats panel, resistances list, equipment labels and trade screen to be written so the ARGB bytes can be read at a glance, and the two dash glyphs to be readable too. Nothing on screen should look different.

Right now the class keeps its palette as plain int fields, `logo_color`, `text_color` and `scarlet_rain`, set to negative decimal literals. The comment above them explains why they are negative: they are packed ARGB values with the alpha byte set high. The same kind of literal is passed straight to `fill()` all over the character screen: the health, mana, money and weight lines, the six resistance lines, the ten equipment slot captions, and the money and weight lines for the player and the trader in the trade view. The blink character in the cursor code is built with `(char) 8211` and `(char) 8212`.

None of this is wrong at runtime. The problem is that a signed decimal hides the channels. You cannot see that -4980813 is a light green, or that -72276 is a pale gold used for money. You also cannot see that the same values repeat across screens. Anyone adjusting a colour has to convert it by hand first.

I'll rewrite each value as a hex literal with the full alpha byte, so `0xFFB3FFB3`, `0xFFFEE5AC` and the rest. Java accepts an int hex literal up to 0xFFFFFFFF, and these come out as exactly the same negative ints, so `fill(int)` gets identical arguments. I checked each pair by subtracting the RGB part from 0x1000000, and they line up: -14692661 becomes 0xFF1FCECB, -796 becomes 0xFFFFFCE4, -251833 becomes 0xFFFC2847, and so on through the resistance and stat colours. The alpha byte has to stay FF. A six-digit literal like 0xB3FFB3 would be a positive int with zero alpha, and `fill` would treat it differently. The existing comment about negative values still holds after the change, so I'll leave it.

I considered pulling the repeated values, such as the slot-label green and the money and weight colours, into named fields like `logo_color`. It would tidy things up, but it widens the change beyond a notation cleanup, and the values currently sit inline next to the text they colour. For now I'll keep them inline and only change how they're spelled. Using `color()` calls with separate components was the other option, but hex maps one-to-one onto the existing ints with no behavioural risk.

For the cursor glyph, 8211 is U+2013 (en dash) and 8212 is U+2014 (em dash). I'll write them as the character literals '–' and '—'. This depends on the source being compiled as UTF-8. The file already contains Cyrillic string literals like "Здоровье", so the build probably handles UTF-8 already. Still, the two dashes look alike in many fonts, so I'll double-check each literal's code point rather than trust my eyes. Using '\u2013' and '\u2014' escapes would avoid the encoding question entirely. However, the point here is readability, and the escapes would still need someone to look the code point up.

No other code has to change, because every value keeps its exact int. A small test could assert that each new hex literal equals the old decimal constant, for example 0xFF1FCECB == -14692661, and that '–' == 8211 and '—' == 8212. That would catch a mistyped digit or a file saved in the wrong encoding. A visual check of the character and trade screens should then show no difference.